There is no shared way to dismiss the on-screen keyboard. Screens that need to close it before navigating, submitting or showing a dialog must each repeat the same system-service boilerplate. Add a single reusable call that hides the soft keyboard for a given activity.

SystemUtil already collects small device helpers, such as the brand check that returns false on any exception. It has nothing for input handling, so each caller would have to look up the input method service and work out which window token to pass. I'll add a static helper that takes an Activity. It reads activity.getCurrentFocus() and the INPUT_METHOD_SERVICE manager, then calls hideSoftInputFromWindow with the focused view's token and flags set to 0. I take an Activity rather than a View so callers don't have to track which field currently has focus.

The edge cases are no focused view and a null manager. In either case the helper quietly does nothing instead of throwing. The imports for View and InputMethodManager have to come in too. A test should confirm that it returns without error when nothing has focus, and that it asks the manager to hide input for the focused view's window token when a view does have focus.